Opening a NordeRix traffic detail builds TrafficInformationDetail through a call that carries two trailing arguments, a 64 bitmask and a null, after the real fields. These look like compiler-generated defaults plumbing. The code should construct the detail with just its fields, like other call sites, so it reads and compiles against the plain constructor.

Right now OpenNordeRixDetailAction copies roadType, roadId, roadName, prefectureNames and areaCode from the history entry and passes SearchTimeMode.DEFAULT and a null. It then appends 64 and null, which probably stands for a mask of which parameters fall back to defaults, plus a marker argument. That form belongs to a synthetic defaults constructor, not to the one callers should use. The same pattern appears in ShowDetailAction, which also passes 64, and in OpenTrafficDetailAction, which passes 96. These sites are moving to the plain seven-argument constructor, so this one should match.

Six of the seven values are already supplied explicitly, so I drop the mask and marker and pass the fields as they are. I still need to check two things. A plain constructor with exactly these seven parameters has to exist. And any field the mask used to default has to end up the same when null is passed directly. A test should check that road type, id, name, prefecture names, DEFAULT mode and area code reach NavigateToDetailAction unchanged.